Several activities built on the alert toolbar base already hold their view binding as a property. Yet each one still has to hand-write the content-view override that returns it. That repeats the same boilerplate on every screen. Such screens should be able to supply their content just by declaring the binding, while screens that build their content themselves keep working unchanged.

Today `BaseAlertDaggerToolbarActivity` leaves `createContentView()` to each subclass. That method is probably abstract in `DaggerToolbarActivity` and returns a `ViewBinding`. Screens that keep their binding as a field therefore each repeat a one-line override returning it. I want the base to supply `createContentView()` from an overridable `binding` property. A subclass can then override `binding` with its concrete binding type, since Kotlin allows a `val` to be narrowed to a subtype.

I make the property nullable and default it to null rather than abstract. That way screens that already override `createContentView()` compile untouched. The cost is that a screen doing neither fails at runtime on `binding!!` instead of at compile time. Timing also matters: the property has to be usable when the base calls `createContentView()`, probably during `onCreate`. A `lazy` inflation works, but a `lateinit` assigned later would not. I still need to check which subclasses can drop their overrides.

Tests should pin three cases:
- a screen that overrides only `binding` gets that root as its content;
- a screen that overrides `createContentView()` behaves as before;
- a screen that overrides neither throws a NullPointerException.